Several local variables and parameters in the file list screen carry names that say nothing about what they hold. There are single letters like `a` and `i`, and a Spanish leftover, `sinpunto`, in the handler that opens the save folder. The broadcast receiver and the RecyclerView adapter have the same problem. Anyone reading or reviewing this code has to trace each value back to its source to learn what it means. The names should describe their contents: the save path, the trimmed folder path, the received data, the adapter position, the view type. Behaviour must stay exactly as it is.

The open-folder click handler reads `listFragment.getSavePath()` into `a`. It then copies every character except the last into `sinpunto`, so "/Dir/" becomes "/Dir" and an empty path stays empty. That string is appended to the external storage directory for an ACTION_VIEW chooser. In `DataReceiver.onReceive`, `a` is the trimmed "DATO" extra, which is logged and checked for zero length. In `FileAdapter`, `onCreateViewHolder`, `onBindViewHolder`, `bindItem` and `inflateViewHolder` all take a bare `i`. That `i` is really a view type in two places and an adapter position in the other two.

Nothing here is broken. The problem is readability. `sinpunto` is unclear to anyone on the project, and a single `i` hides whether a value indexes `items` or selects a layout. I'll rename to `savePath` and `folderPath`, `data`, `position` and `viewType`. These are the RecyclerView conventions, and they match how the same methods read in `AppListAdapter`, which I'm renaming the same way. `NotificationChannelHelper`'s constructor parameter `p` becomes `context` in the same pass.

I'm tempted to also replace the character-copy loop with a substring call, or to fill in the empty `if` branch in `onReceive`. I'll hold back on both. The goal is a pure rename that reviewers can verify at a glance. Changing the trimming logic risks edge cases, such as a path of length zero or one, and those deserve their own change. The existing comment about "/Dir/" stays as written, because the loop still behaves that way. The log tag "RECIBIDO" and the extra key "DATO" are runtime strings and stay untouched.

All renames are local variables or parameters, so no callers outside these methods need updating. `bindItem` and `inflateViewHolder` are public, but parameter names don't affect Java call sites. A test would only need to pin down unchanged behaviour. The chooser intent's data URI should still be the storage directory plus the save path minus its last character, including the empty-path case. Binding a position should still show that item's name. Compiling cleanly is the main check.